Typing in the Hindi keyboard goes wrong whenever the cursor is not at the end of the field. Backspace while a word is being composed removes nothing from the field but drops two letters from the word. Translating a word on space wipes the text after the cursor. A translation containing "$" fails, and a field with no text snapshot crashes the keyboard. Typed words can also be treated as spoken ones, and the ad banner piles up each time the keyboard opens. Editing and translation should act on the word at the cursor and leave the rest of the field alone.

The backspace branch of onKey is broken twice over. After handleBackspace it calls ic.deleteSurroundingText(0, 0), which deletes nothing. Then it rebuilds inputStringbuilder from a substring that is one character shorter, and it calls setLength(length - 1) on top of that. One key press takes two characters out of the buffer and none out of the field. handleBackspace only sends a real delete key when the word buffer is empty. So when mInputString is not empty, the one character has to be deleted here, and when it is empty, nothing more should be deleted. I will rebuild inputStringbuilder once, from mInputString as it was before this key, less its last character. Before relying on that, I still need to check exactly what handleBackspace does to mInputString.

The translation callback has the bigger problem. It reads the whole field, then deletes beforeText.length() and afterText.length() around the cursor. After that it commits the field text with its last space-separated word replaced. With the cursor right before " world", the text after the cursor is erased and everything is rewritten at the cursor. I will delete and rewrite only the text before the cursor and leave the text after it untouched, so the working text becomes beforeText. Rewriting only that part keeps the text after the cursor and puts the cursor right after the translation plus its space. The replacement string also needs Matcher.quoteReplacement, because replaceAll reads "$" in the replacement as a group reference. A word like "$5" typed on the symbols pages would otherwise throw.

getExtractedText can return null for editors that give no snapshot. The code dereferences et in onStartInputView, twice in the backspace branch, and extractedText in the callback. In onStartInputView and backspace, I treat null like an empty field: the translation mirror is cleared, poss is kept as it was, and str1 becomes "". In the callback, the fallback is the word that was sent for translation, the text parameter. That is the best guess for what sits before the cursor when nothing else is known.

There are also smaller fixes. mInputString.concat(" ") throws its result away, so the space is never part of what gets committed. Each of those five calls has to assign the result back. inputFromMic is only ever set for speech, so a later typed word would still be committed at the cursor as if it came from the mic. I will clear the flag before the two typed-word translateWord calls. onStartInputView creates a new AdView each time without destroying the old one, and the banner loader adds views to adContainerView without emptying it. I will destroy the old view and call removeAllViews first.

keyboardsHideShow always loads keyboard_hindi yet sets english_to_telugu_on to true and leaves telugu_to_english_on as it was. That gives a Hindi layout that translates as if the input were English. I will set the Hindi-to-English direction instead, which matches what the -99 key does. The doc comment on that method and the comments around the callback need updating to match.

For tests, I will use a field holding " world" with the cursor at 0. After switching to English with translation on, I type "helloo" and press backspace, and the field must read "hello world". After a space it should become "नमस्ते  world" with the selection at 7. Next I type "$5" on the symbols pages followed by a space. That must leave "$5" in the text and must not crash. The existing test, where "क hello" becomes "क नमस्ते ", should keep passing after the setup is shared between tests.